The PinchRevolveState interface declares its result subject and both request methods with types named b_2 and m_2, whose meaning is unclear. Its doc comment speaks of "g" and "e" callbacks. Callers and implementers cannot tell what these are without digging. The interface should state plainly that it exposes an RxJava PublishSubject of Booleans and returns Single responses, and the documentation should name the real callbacks. Behaviour should stay the same.

Today the interface exposes resultSubject as b_2<Boolean>. The two request methods, requestPinchRevolveChangeSimulation and requestPinchRevolveChangeCourse, return nullable m_2 of the simulation and course responses. PinchRevolveStore builds the subject with b_2.J() and attaches handlers through .g and .e. Those handlers emit with .a. From that usage, these are PublishSubject.create(), doOnSubscribe, doFinally and onNext. I will switch the interface to io.reactivex PublishSubject and Single and drop the unclear imports. I will also reword the doc comment: true comes from the doOnSubscribe callback and false from the doFinally callback, and a value still does not say which request produced it.

The store has to change in step. It needs the new return types, a Disposable parameter on the subscribe handlers, and onNext calls. It also reads loginInfo and deviceUUID through the getter calls getLoginInfo() and getDeviceUUID(), and sets largestData as a property. PinchRepositoryImpl and NonMemberOtpCertifier use the same pattern and get the same treatment. The nullable returns stay: with no stored session id, no request is made and the result is null. A test should pin down three things. The subject emits true on subscribe and false when the Single finishes, on both success and error. A missing session id yields null. Each instance publishes on its own subject.